The component tests still swap the design colours for Android framework colours, because the library's resources used to lack the design colour definitions. Those colours now seem to be defined. The tests should run against the real default style foundation and check the actual design colour values. That way a colour regression in a component can show up in a test.

Right now the AboutUsItemComponent test wraps DefaultStyleFoundation in a delegating StyleFoundation. That wrapper overrides colorSets with a TextColorSet built from android.R.color.white, darker_gray and black. The comment justifies this by saying src/main/res doesn't define the design colours. Other tests use the same workaround: CurrencyItemComponent, MainPriceComponent, MessagingComponent, LabelElement (which nulls out the colour getter) and FormattedPriceBuilder. If the resources are now present, as they probably are, the workaround hides the very values the components should render.

I'll remove the override and pass the base foundation straight through, typed as StyleFoundation, and drop the unused ColorSets and TextColorSet imports. I could keep the wrapper and just point it at the real values. That gains nothing and leaves two sources of truth. For this test the click and text assertions don't depend on colour, so nothing else changes. In the sibling tests, any expected colour should be read from base.colorSets, for example text.text300 or price.plainText.text, instead of being hard-coded. LabelElement's test should check that currentTextColor equals text800. One thing still needs a look: every referenced colour id has to resolve under Robolectric, or ContextCompat.getColor will throw.